The sliding-menu fields have meaningless one-letter names: `s` for the menu on `CustomViewAbove` and `e` for the touch flag on `CustomViewBehind`. Readers of the page-selection handler and the tests can't tell what they mean. Give them descriptive names and keep the behaviour exactly the same.

Today `onPageSelected` in `EffectCallbacks` casts the target to `CustomViewAbove` and reads its `s` field. If that is null it returns. Otherwise it sets `s.e` to false for page 1 and to true for pages 0 and 2, and leaves it alone for any other index. `CustomViewBehind` intercepts and consumes touches while `e` is false, so `e` really means "children enabled" and `s` is the menu. Comments like "(s)" only exist to paper over the names. I'm renaming the fields to `menu` and `childrenEnabled` rather than adding accessor methods. Both fields are already public and are written directly from `SidebarLayoutCustom` and `EffectCallbacks`, so accessors would be extra churn for no gain.

This is a pure rename with no change in logic. Everything that touches the fields has to move together: `CustomViewAbove`, `CustomViewBehind` with its two touch overrides, `SidebarLayoutCustom`'s setup, and the comments. Other references probably exist elsewhere and still need a search. The existing tests in `EffectCallbacksTest` and `SidebarTest` just need the new names. They should keep pinning page 1 to false, page 2 to true, and the sidebar's open/close touch behaviour.